When building freight goods for order confirmation, a product whose business name is empty is not marked as the first item of its shop group if it sorts to the top of the list. Every shop group, including one with a blank or missing name, should have its first product flagged so grouping displays correctly.

Right now `sortByBusinessNameAndBuildFreightGoods` sorts the list and walks it, comparing each product's business name with `currentName`. It sets `setBrandGroupFirstProudct(true)` whenever the name changes. Because `currentName` starts as "", a first product whose business name is "" compares equal and never gets flagged. A null name does differ from "" under `TextUtils.equals`, so null and "" are also treated as separate groups, and a null-named product next to an empty-named one starts a new group.

I'll start `currentName` at null, a value no real name can match, so the first product is always flagged. I'll also map a null business name to "" before comparing, so null and empty fall into one group. Whether they end up next to each other depends on how `ProductBusinessNameComparator` orders null against "", which still needs a look. A test should check three things: a leading product with an empty name is flagged; a run of null and empty names produces one flag; each distinct name gets exactly one first flag.